The sign-in client's screen tests cover the team-group screen but not the attendance sign detail screen or the two place-picker screens used to change a sign location. A routing or layout regression on these could go unnoticed. Each of the three should be covered by a test that opens it through its router path with realistic extras and checks that it shows the expected title.

The existing tests open screens through an `open` helper that builds an ARouter postcard and then read a view's text with `text`. The detail screen at "/signin_client/attendance_sign_detail" only needs an int under "INT", so I pass 9. Both location screens, "/signin_client/attendance_modify" and "/signin_client/modify_loc", take a place under "BEAN", so I build a real AMap `PoiItem` with a `LatLonPoint` near 39.9, 116.4 and pass it with `withParcelable`. Each also gets an "INT" value, 500 for one and 100 for the other, which is probably a radius. The modify_loc screen also takes a "coordinate" string, "116.4,39.9", which matches the point. That needs imports for `LatLonPoint` and `PoiItem`.

For the assertions I compare against `app.getString(...)` for `sign_in_detail` and `sign_location_modify` rather than hard-coded Chinese. That way the check follows the resource and does not break on a copy change. Both pickers should show the same `sign_location_modify` title. I keep all three in one test because each check is a single short assertion. A separate company-record tab test is being added elsewhere; this file needs no other change.